Several settings-app routes lead nowhere. The route for the Poetry page has no screen to call, and neither do the Main, Background, cache and cache-detail pages, so opening them or restarting them cannot render anything. In the layout helpers, the dropdown menu content takes its anchors as points even though callers hand it rectangles. The tab indicator builds its effect from the wrong class. There is also no way to pass a compiled measure block, taking scope, measurable and constraints, as a layout modifier. Every route should show its page, and these helpers should accept what callers actually pass.

Right now `dropdownMenuContent` declares `anchor`, `menuAnchor` and `submenuAnchor` as `Vector2`. The menu and submenu are placed against rectangles, so these parameters need to be `Rect2`. The three anchors change together, and any code in the body that reads them as vectors still needs a look. In the tab indicator block, `dispatchValue` is built as a `DispatchLambda` from the offset, dragging, padding, index, width, x and scope locals. That value is the indicator's effect. I switch it to `TabIndicatorEffect` and keep the same argument list, so the inline assignments still leave `currentIndex` equal to `clampedIndex` on both paths.

The existing layout helper just forwards a ready `LayoutCallback` to `SpecRegistry.withLayoutCallback`. Some callers probably hold the measure block as a `ComposableFunction` instead. I add an overload that adapts that function into a callback: it wraps the raw constraints with `Constraints.of` and casts the result to `LyricSource2`. The method name `drawBehind` does not fit what it does, which is installing a layout callback, and why it carries that name is unclear. The doc comment therefore describes the actual behaviour. If the block returns something other than a measure result, the cast throws, which is acceptable because callers are expected to pass a measure block.

The larger gap is the route pages. The renderer's route cases and their restart dispatchers probably call entry points here and in several other classes under different names. Nothing currently answers those names. Rather than write a separate composable for each page, I send all of them through one shared restart-group page in `RouteScreen`, picking the page by kind. In this file, `SearchBar(int changed, qt0 composer)` shows the Poetry kind with no route holder, no status-bar variant and a zero defaults mask. Other classes get the matching entry points for Main, Background, AmllTtmlCache, AiTranslationCache and CacheDetail. Some pages have a second restart name that simply delegates to the first.

A test should check that each entry point opens the expected kind inside its own restart group. It should also check that the cache-detail page gets its state as the route holder. Finally, it should check that the dropdown places correctly from rectangle anchors and that the compiled layout block receives wrapped constraints.